The Glide call that loads a selected video's cover in SelectedVideoAdapter uses unclear names: a disk-cache strategy written as `h.a` and a transformation class written as `bitmap.i`. Nobody can tell from reading it what the cover load does. It should use Glide's public, self-describing API names, with the same visible result: a center-cropped cover with rounded corners of radius 6.

Right now, onBindViewHolder loads `dynamicVideoInfo.getPath()` into `holder.coverView`. It passes `h.a` to `diskCacheStrategy` and applies a `Transformation` array of `com.bumptech.glide.load.resource.bitmap.i` followed by `RoundedCornersTransform(context, 6)`. The comment says the cover is loaded from the local path with a corner radius of 6, but the cache policy and the first transform are unclear. I read `h.a` as `DiskCacheStrategy.ALL` and `bitmap.i` as `CenterCrop`, which is how the other adapters are being rewritten too. VideoCutAdapter is switching `h.b` to `DiskCacheStrategy.NONE`, and PictureVoteOptionsAdapter is switching `bitmap.i` to `CenterCrop`. So I swap the import and the two references and leave the rest of the chain alone.

I am not also rewriting `.transform(new Transformation[]{...})` into varargs form. The goal is readable names with unchanged behaviour, and the array form already works. A test or a quick visual check should confirm that covers still appear center-cropped with rounded corners and are still cached on disk. That pins down that the mapping of `h.a` and `i` is right. The other adapters that use these names are already getting the same rename, as VideoCutAdapter and PictureVoteOptionsAdapter show.